On the registration and reset-by-phone screen, after the server refuses a verification code, or once a code is accepted, the resend countdown keeps ticking and can take the button back, so a new code cannot reliably be requested. The password screen that follows can get a phone number and code other than the ones the user typed. A network failure without a message should not break its logging.

In the listener's handling of the send-code reply and the check-code reply, the failure branch and the success branch both call timeCount.onFinish() by hand. That resets the button, but the timer itself stays alive. Its later ticks probably rewrite the label and disable the button again until it runs out. The fix is to call timeCount.cancel() right after onFinish(). That branch already ends with cancel() before it opens ModifyPswdActivity. Calling onFinish() alone is the part that does not work. The sibling check-phone screen needs the same onFinish-then-cancel pairing. A test there types a wrong code and checks that the button reads "重新获取" and is clickable. An equivalent test here would pin the same behaviour.

The extras for ModifyPswdActivity come from the mobile and code fields. These are probably set from an earlier send-code reply, so they may be stale or may not match what the user entered. I read etPhone and etCheckCode at that moment instead, as etReqCode already is. In onFailed, exception.getMessage() can be null, and Log.e probably rejects a null message, so I wrap it in String.valueOf. I apply the same wrapping to the other activities' listeners.